The overlay controller and its preview view are being reworked, so the dictation result handler no longer matches them. After a dictation result, the overlay must still show the summary, keep the full cleaned text, and auto-hide after eight seconds, restarting that timer on each new result.

When a result arrives, the handler records the target package and pending session id on the service. It then marks the controller's preview as shown and fetches its preview view. If that view exists, the handler stores the cleaned text on it, puts the summary in its text view, makes it visible, and cancels then re-posts the hide runnable on the view's hide handler with 8000L. Finally it calls updateLayout. The controller's state flag, view reference, and the view's text, label and handler fields are probably being renamed or merged elsewhere. The handler needs to move to the controller's processing flag and hint view, and to the view's text, textView and handler. Keeping the old names as aliases would leave two copies of the same state to drift apart, so I'll follow the new names directly.

The flow itself stays the same. A null view still skips straight to updateLayout. Cancelling before re-posting still stops repeated results from stacking hide timers. A test should check that after a result the processing flag is set and the hint is visible. It should show the summary while holding the full cleaned text, and exactly one hide callback should be pending at 8000 ms. Any other callers of the old fields probably need the same update.